The data-binding classes for the native ad layout (and, alongside it, the audio item, premium, download status and video item bindings) don't behave like standard Android data bindings. Each setter calls an unclear method `h()` instead of reporting which property changed. Nothing routes a generic variable ID back to the typed setters, so layouts or code that set variables by BR id have no effect. I want the native ad binding to accept `isPremium`, `isFree`, `isSubscribed` and `model` through the normal data-binding variable mechanism, and to announce each change under its own property.

Today each setter in NativeAdBinding ORs its own bit into dirtyFlags inside a synchronized block. That is 1 for isPremium, 2 for isFree, 4 for isSubscribed and 8 for model. The setter then calls `this.h()` and `requestRebind()`. `h()` carries no property id, so observers can't tell which variable changed. The class also has no setVariable, so a generic `setVariable(BR.x, value)` call from an include or from adapter code has nothing to dispatch to.

I'll keep the dirty-flag and requestRebind logic as it is and replace `h()` with `notifyPropertyChanged` using the matching BR constant. Importing `com.example.tiktok.BR` gives me the ids. I'll add a setVariable override that compares variableId against each BR id, casts and calls the existing setter, and returns false for unknown ids so callers can fall through. The casts are Boolean for the three flags and DownloadInfo for model. A null value passes through the cast fine, and the setters already take boxed types. ViewDataBinding also requires an onFieldChange implementation. No field here is observable, so returning false is right.

The same pattern has to go into the sibling bindings: AudioItemBindingImpl, PremiumBinding, PremiumBinding2, PremiumSectionBindingImpl, DownloadStatusBinding and VideoItemBinding. Each one must use the BR name its setter actually corresponds to. PremiumBinding's setter is setLoadingState, for example, so that one uses BR.loadingState. A test should call setVariable with each known id and check that the dirty bit and the bound value update. It should also check that an unknown id returns false, and that a property-change listener receives the specific BR id.